The account module keeps its own copies of general helpers: a resource-ID lookup utility and a shared-preferences account store. These live under the account package, but the core SDK also needs them, and the widget and file helpers are split across both places. The account dialogs and activities, including the Facebook bind-account dialog, should resolve layouts, view IDs and strings, and read saved credentials, through the shared SDK utilities. That leaves one implementation of each helper for every module to use. The dialog's visible behaviour must stay exactly as it is.

ShowFBBindAccountDialog resolves its layout, "dialog_ck_account_bind_fb_account", with ResourceUtils.getLayoutId. It looks up ivCkAccountClose, tvAccount and tvPassWord with ResourceUtils.getId, and fetches the "ck_account_fb_bind_account" and "ck_account_fb_bind_password" format strings with ResourceUtils.getStringId. It takes the first saved user and password, formats them into those strings, and sets the password text only when the password is not empty. Both ResourceUtils and SPUtilAccount are imported from com.ck.sdk.account.utils.

The shared code is moving to the SDK core: UniR in com.ck.sdk.utils for resource lookup, and SPUtilAccount in com.ck.sdk.utils.files. The same switch is happening across the account package. AccountCenterActivity, LoginDialog and RegisterDialog move to UniR and the relocated SPUtilAccount, AccountSaveUtils becomes SDAccountSaveUtils, and BaseWebView moves into com.ck.sdk.widget. I could leave thin forwarding classes in the old account package, but two copies are the problem I am trying to remove. So I repoint every call site instead.

The UniR calls need the same signatures and semantics as ResourceUtils: a Context and a resource name in, an int ID out. Then every call here is a rename of the class only, and the resource names stay exactly as they are. If UniR reports a missing name differently than ResourceUtils, for example by returning 0 instead of throwing, findViewById or getString would fail differently. That behaviour still needs a look. I also need to confirm that the relocated SPUtilAccount exposes the same user and password list accessors this dialog reads. The lookup of the saved lists sits outside the lines I'm editing, so it is worth checking.

Every other importer of the old account.utils classes must move too, or the build breaks if the old classes are deleted. A search for the old package names should come back empty. A test should open the FB bind dialog with one saved account and check that the account and password text are formatted from the first entries. It should also check that the password line stays unset when the password is empty, and that the close button still works.